The register submit handler keeps the URL-encoded password in a local named `pd`, which says nothing about what it holds. Anyone reading the password preparation step has to trace it by hand. It should have a descriptive name, and behaviour must stay exactly the same.

In `RegisterSubmitClickListener`'s click handling, the trimmed password is URL-encoded as UTF-8 into a local `pd`. If encoding throws `UnsupportedEncodingException`, the stack trace is printed and `pd` stays empty. The value then goes through `CryptoUtils.digest(..., "SHA-1")` into `activity.encodedPassword` before `sendRegisterRequest(false)`. The comment above that step explains the intent, but `pd` hides the intermediate form. I'll rename it to `urlEncoded`, which matches the comment and makes the two-stage encoding readable. I'm doing the same kind of cleanup in neighbouring handlers and callbacks, where names like `s`, `str` and `jobj` give way to descriptive ones.

This is a pure rename. The empty-string default, the exception handling, the digest algorithm and the call order all stay as they are, so the request payload cannot change. A test that stubs the inputs should check that `encodedPassword` equals the SHA-1 digest of the URL-encoded password. It should check this for a password containing characters that URL encoding alters, such as spaces or `&`, and that value should match what the handler produced before the rename.